When the anchor category list behind the home screen's pager changes, pages are tied to their position rather than their category, so a tab can show another category's fragment. Each page should follow its own category, and the home-screen and live-room tests must still find the current page's list.

AnchorPagerAdapter extends the ViewPager2 fragment adapter, overrides only createFragment and getItemCount, and keeps the default position-based ids. Reordering or replacing `anchors` can therefore reuse a fragment built for another category. I'll give each page an id from `anchors[position].hashCode()` and override `containsItem` to match, so dropped categories free their fragments. Whether hashCode is stable and distinct per anchor depends on that type's equals/hashCode, which still needs a look, since a collision would merge two pages.

The fragment adapter tags fragments "f" plus the item id. With default ids that equals the position, which is why HomeScreenTest's currentList and LiveRoomTest look up "f${pager.currentItem}". Once ids are hash-based those lookups return null, so both must build the tag from `pager.adapter!!.getItemId(pager.currentItem)`. The tests should pin down that selecting the "Hot" tab still yields that page's recommendAnchorRecycler and a clickable first item.